The fragment base class still relies on the support-fragment-specific Android injector, which the current Dagger Android API has deprecated in favour of a single injector keyed on any object. TeamRosterFragment, like the other fragments built on that base, should be injected through the unified injector so that the base class, the screens and the component all agree on one binding. Injection of the view model must keep working as before.

Right now TeamRosterFragment_MembersInjector holds a Provider of DispatchingAndroidInjector<Fragment>. It passes that to BaseFragment_MembersInjector.injectSupportFragmentInjector, then injects the lazy TeamRosterViewModel through ViewModelFragment_MembersInjector. The base fragment is moving to the Object-typed dispatching injector, and its member is probably renamed to match. Once that happens, the Fragment-typed provider and the old inject call here no longer match what BaseFragment_MembersInjector expects. So I change the provider type in the field, the constructor and create() to DispatchingAndroidInjector<Object>, and switch the call to injectAndroidInjector. I keep the supportFragmentInjectorProvider name so that callers of create() only see a type change. The lazy view model line stays exactly as it is.

I could keep a Fragment-typed injector next to the new one, but then the component would have to supply two parallel multibindings for the same purpose. One Object-typed injector is simpler. HomeFragment, MoreFragment, LoginFragment, ProfileFragment and TeamsMyFragment already have the same edit. The component or its modules probably have to bind DispatchingAndroidInjector<Object>, and the Dagger Android version still needs a look. The Fragment import in this class may become unused. A test should check that a TeamRosterFragment receives a non-null Object-typed injector through the base class. It should also check that the lazy view model still resolves and that child fragments can still be injected through the base's injector.